The playlist manager's status preferences are opened with a bare numeric mode of 0. A comment is needed to explain that this means private mode. The mode should be readable by name in both the status read path and the status write path. That way nobody has to look up or trust a magic number, and the comment can go.

In this class, getStatus opens the PREFS_NAME preferences through the passed ContextWrapper with mode 0. A comment there explains that 0 is Context.MODE_PRIVATE. persistStatus opens the same preferences with a bare 0 and has no comment at all. Behaviour is correct, but the intent depends on a comment in one place and on nothing in the other. I'll pass Context.MODE_PRIVATE in both calls and drop the comment, since the name says what it meant. The constant's value is 0, so the preference file, its access mode and the stored KEY_STATUS string stay exactly as they are.

The sibling playlist managers and activities get the same treatment for their own magic numbers, so the style matches across them. I need to confirm that Context is imported in this file; it probably is, but I should check. Nothing about behaviour changes, so a test only needs to pin down that a status written by persistStatus is read back by getStatus. The existing valueOf handling for unknown strings is untouched.